The install-referrer listener behaves correctly but is hard to read and maintain. The referrer is held in a variable called `string` and the app-start view binding in one called `w2Var`, so neither says what it holds. Posting the delayed start also casts the binding's root to a specific layout class, which ties the listener to how the start screen's layout happens to be built. I want this code to read clearly and drop that layout coupling, with no change to referrer handling or start timing.

Right now, when the response code is 0, the listener reads the install referrer and treats a RemoteException as an empty string. It runs Intrinsics.checkNotNull on it, and if it is non-empty and contains "fb" or "facebook" it goes into the Facebook branch that flags the install. It then calls appStart.init(), ends the client connection and, if appStart.viewBinding is non-null, posts startRunnable on the binding's root after delayMillis before calling onReferrerHandled. The logic is fine. The problems are the names `string` and `w2Var`, which say nothing, and the explicit cast of `w2Var.root` to LinearLayoutCompat just to call postDelayed.

I'll rename the referrer to `referrer` and the binding to `binding`. I'll call postDelayed directly on binding.root. postDelayed is a plain View method, so the cast adds nothing except a dependency on the layout's root class. This probably relies on AppStartBinding declaring root with a View-typed field. I still need to check that declaration, and adjust it if it is typed more loosely, instead of keeping the cast. Once the cast goes, the androidx LinearLayoutCompat import is unused and can be removed. I'll also regroup the Intrinsics import next to the others. I'm keeping checkNotNull and the exact contains checks as they are, because this is a readability change and not a behavioural one.

Tests should show that nothing changed. An "fb" or "facebook" referrer still takes the flagging path. An empty referrer, and the RemoteException case, still skip analytics but still init and post the start. A non-OK response code goes straight to init and the delayed start. When viewBinding is null, nothing is posted and onReferrerHandled is not reached through that branch.